When a recipe info view is reused, for example in a scrolling list, a property that was hidden because it was not available on one recipe stays hidden on the next recipe, even when that recipe has it. If the whole view was hidden once, it also stays hidden. Each bind should show exactly the properties the current recipe has.

In RecipeInfoView's bind path, an early-return branch sets the whole view to GONE. Otherwise it calls the per-property setters, and those run before a count whose wrap value depends on which children are GONE. In setPreparationTime and its siblings, a NOT_AVAILABLE model calls a hide method. The available branch only fills in label, value and icon on propertyTextView. Nothing ever sets visibility back to VISIBLE, on the children or on the view itself. A recycled view therefore keeps GONE state from an earlier bind, and the comment in setPreparationTime says so outright.

The fix is to set the view itself to VISIBLE just after the early return, and to set propertyTextView to VISIBLE in the shared method that fills it from a model. Because that method is shared, every available property benefits. I also update the comment to describe the new behaviour. Because the setters still run before the count, the wrap value now reflects the current children. A test should bind a model with a missing property, then rebind it with that property present. It should also rebind after the not-shown case, and assert that both the child and the view are visible and that the wrap count matches.